The quest NPC's dialog fields have misleading names. The per-NPC start and end rows into the shared NPC text table, the talking-state marker, and the copied dialog lines are all named as if they were animation frames or coordinates. I want them named for what they hold, and named the same way as the shop NPC's matching fields, so the dialog code is readable. Behaviour must stay exactly as it is.

In QuestNpc, the static arrays frameXs and frameYs are not coordinates. Their own comment says they are the first and last rows of this NPC's dialog in DialogScreen.npcTexts, and the placement code copies them into dialogStart and dialogEnd by npcId. overlayFrame is documented as -1 for none and -2 while talking, so it is a talk state, not a frame index. The frames array holds dialog rows that LoadingScene copies from npcTexts. These names match neither the comments nor how MissionScene uses the fields. ShopNpc is getting the same treatment: its talk-state field, now called facing, is being renamed too. I'll use the same vocabulary in both classes: talkState and lines, plus dialogStarts and dialogEnds in QuestNpc. Then the quest branch and the shop branch of MissionScene both reset talkState to -1 when a conversation ends, and they read the same way.

This is a rename only, with no change in values, types or logic. Every reference has to move with it: MissionScene's quest-NPC reset, and whatever in LoadingScene or elsewhere fills the quest NPC's frames. That last part probably mirrors the shop code, but it still needs a look. The compiler will catch any reference I miss. A check should confirm that a freshly placed quest NPC with npcId 0 still gets dialogStart 0, dialogEnd 1 and talkState -1, and that talk flows for both NPC kinds behave the same as before.